The medal check dialog and several other classes get resource IDs by importing `R$id` and `R$layout` as if they were top-level classes. Normal Java source cannot refer to nested R classes that way, so these files need to use the standard `R` class and build cleanly.

At present, `PocketStepMedalCheckDialog` imports `com.renrilin.stepaward.R$id` and `R$layout` and calls `setContentView(R$layout.dialog_pocketstep_medal_check)`. Its `findViewById` calls for `tv_star1` through `tv_star3` and `tv_confirm_btn` go through `R$id`. The `$` form is the binary name of a nested class. The Android resource generator emits `R` with nested `id`, `layout` and `mipmap` classes, and Java source has to reach them as `R.id` or `R.layout`. These imports probably don't resolve. I'll import the single `com.renrilin.stepaward.R` and qualify every reference through it.

I could import `R.id` and `R.layout` as nested classes, but a bare `id` or `layout` reads poorly and is easy to confuse with other names. A single `R` import is the usual convention. The same fix is needed elsewhere: the congratulation dialog also uses `R$mipmap` for the medal images, and `ActivityEntranceConfigView` uses `R$layout` and `R$id`. The rest of the project probably needs a search for `R$` too. Resource names and behaviour stay the same, so the real test is that the module compiles. After that, opening the dialog should still inflate the layout and find the star and confirm views.